Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which value means visible or gone, and some places even carry comments explaining the numbers. The goal is code that states visibility intent directly, with no change in behaviour, so it is easier to read and review.

In ShareLinkPanel, the setup code hides linkView, listView, creatingLinkLayout and statsContainer with setVisibility(8). showLink shows linkView with 0 and hides listView with 8. These are View.VISIBLE and View.GONE. The same literals appear in the action result handler, the click listeners, the player and thumbnail callbacks, and both base classes. I want each literal replaced by the named View constant. Because the values are identical, runtime behaviour stays exactly the same. That includes the equality checks in ActionClickListener and CompletionIconRunnable, where comparing getVisibility() against View.VISIBLE matches the current comparison against 0.

I am using the framework constants directly rather than adding helper methods like show() or hide(). That keeps the change mechanical and easy to check. Files that don't yet import android.view.View need the import added. ShareLinkPanel already uses View, so it probably has the import. A few comments that explain 0 and 8 become partly redundant and could be trimmed later. No new tests are needed beyond confirming everything still compiles and that the panels show and hide as before.